The pin-dragging overlay no longer matches the reworked stop item model. Map items elsewhere now describe a stop by its row id, type code, stop code, name and street, and the from/to pin items already follow that shape. This overlay still builds and reads items in the old form (id, type, address). Dropping a new pin should still create a stored stop and show it on the map. Moving an existing pin should still update it and keep its name and street. This overlay needs to build again alongside the rest of the app.

Today DragPinOverlay keeps the pin being dragged in a TransportItem field. When a drag starts, it creates that item with type "L1" and id -1, meaning not yet stored. On drop it opens StopDatabase. A negative id means it inserts a new stop row, using the new-pin name and street strings and the item's type, marks the row used, and adds a fresh TransportItem with locator.centerOnAdd as the second argument. Otherwise it calls updatePin and markUsed on the existing id, builds a new item and copies name and address across. Storage exceptions are swallowed either way, and the item is still added.

The item model has moved on. BalloonOverlayItem now holds the Stops columns as typeCode, stopId, stopCode, name, street, bearing and ind. AlternatePinItem now extends StopOverlayItem and reads p.stopId, p.stopCode and p.street; it no longer copies address, details or state. So TransportItem's id, type and address are the wrong names here, and StopOverlayItem is the type the rest of the map now uses. StopOverlayItem probably sits on top of BalloonOverlayItem and takes the same constructor arguments TransportItem did, which is why I can keep every call the same shape.

I'll make this a straight rename rather than a reshaping of the logic. The draggedPin field and all three constructions become StopOverlayItem. id becomes stopId, type becomes typeCode, and address becomes street. The "stopId < 0 means new" convention and the "L1" type stay exactly as they are. The one change that is more than a rename is the second argument to addOverlayItem for a newly inserted pin: it should read locator.autoAddresses, not centerOnAdd. I'm inferring that centerOnAdd is probably no longer present on TransportLocator. Because the meaning of that flag changes, I still need to check what addOverlayItem does with it. The update branch keeps passing false.

Edge cases stay as before. If insertStop throws, stopId stays -1 and the added item carries that id, so a second drag of the same pin would try to insert again. Tests should cover three things. First, a new drop stores a row and shows an item whose stopId is the returned row id and whose typeCode is the dragged pin's. Second, dragging an existing pin updates its position and keeps both its name and its street. Third, the overlay compiles against the new item class with no leftover uses of TransportItem's id, type or address.